The supply-drop event handlers call Minecraft members by readable names such as level(), isClientSide() and tickCount. Those names do not match what the rest of the mod now uses. The handlers should resolve against the same game member names so the mod builds and runs consistently, with supply-drop behaviour unchanged.

Right now onPlayerTick ignores every phase except END and skips client-side levels. It also skips anything that is not a ServerPlayer, and it only calls SupplyDropManager.tick when the player's tick counter is a multiple of 20. onEntityInteract returns early on the client. The other handlers in the mod, such as the TP emerald, faction visit and spar code, are moving to the game's internal member names: m_9236_ for level and m_5776_ for isClientSide. This file still uses the readable forms, so it probably won't resolve in the same environment.

I'll switch only the Minecraft members. Forge's own API stays as it is: event.phase, getLevel() and getEntity(). A separate remapping step just for this file would break the consistency the other files are adopting. The conditions, the modulus of 20 and the early returns must stay identical. A test should confirm the tick fires server-side once every 20 ticks and that client-side interactions are still ignored. The remaining handlers in the project still need a look for leftover readable names.